The contract-info callback interface has a misspelled method, `errorontract`, which reads like a typo wherever it appears. It should be spelled correctly, with the same behaviour, so the failure callback is easy to find and read alongside `successContract`.

The presenter's callback interface in ContractInfoP declares `errorontract()`, and the request handling calls it in three places. One is when the response condition fails. Another is when decrypting or parsing throws, including the case where the array is empty and `getJSONObject(0)` fails. The third is when the outer check fails. FragContractInfo implements the method by showing "No data" and switching the view. A code comment also mentions the bad name. Changing only the name is cleanest. Keeping a deprecated alias would leave the typo in the codebase for no gain.

Renaming an interface method breaks every implementer at compile time. So I rename the declaration, the three call sites, the comment, and the `@Override` in FragContractInfo together. Other implementers of `ContractInfoI` probably exist and still need a look so they compile. A test should check that an error response, or an empty decrypted array, still calls `errorContract` and that the fragment shows "No data".